The exam review writing screen has a status text view in its layout. The activity never looks that view up, so the screen's code cannot show or update a status message there. The activity should expose that view as a field, the way it already exposes the review input, character count and submit text.

Right now WriteExamReviewActivity looks up reviewInput, countView and submitView in onCreate and keeps them as public fields. It never resolves the view with id statusText, so nothing can write to it. The other views are reached by id lookup and held in a field, and I keep that pattern: a public TextView field, set in onCreate by casting findViewById(R.id.statusText). The existing lookups also use an explicit cast, so I cast this one too. Listeners, presenters and view-model code can then read the field the same way they read the others. Several other activities are getting the same kind of field wiring in this round.

One edge case matters. If no layout this activity inflates declares R.id.statusText, the lookup returns null, and any later write to the field fails. I still need to check that the id exists in the layout used here. Whatever code sets the status message is separate work and still needs a look. A test should check that statusText is non-null after onCreate and that it points to the view with that id.